On a fresh database, several store tables are never created at startup: per-table appointment status, business times, cashiers, customer tags and quick phrases. Screens and sync code that read or write them can then fail. Also, "clear cashier data" does nothing, so old cashiers linger until overwritten. All five tables should exist after startup, and clearing cashier data should empty the cashier table.

Today `createTables()` in DatabaseManager runs `createTable()` on a fixed set of tables. That set leaves out the appointment table-status store (`AppointmentDatabase`), `BusinessTimeDao`, `CashierDao`, `CustomerTagTable` and `QuickPhraseDao`. Their DDL lives in each class, but nothing calls it when the database opens. The appointment edit fragment now uses `AppointmentDatabase.getInstance().saveAppointment` and `BusinessTimeDao.instance.query`, so those tables have to exist before it runs. `clearCashierData()` has an empty body, so any caller that expects a reset gets nothing.

I'll add the five `createTable()` calls to the existing list rather than creating tables lazily inside each DAO. That keeps one place that decides what the schema is. It relies on each statement being CREATE ... IF NOT EXISTS. The customer-tag, quick-phrase and appointment-status DDL is written that way, but the cashier and business-time DDL still needs a check. CashierDao and QuickPhraseDao sit in the `database` package, so they need imports; the others share DatabaseManager's package. For clearing, I'll call `CashierDao.getInstance().clear()`, and I still need to confirm that this method exists and deletes every row. A test should open a new database, check that all five tables exist, run `createTables` twice without error, and check that the cashier table is empty after `clearCashierData`.